The settings content composable copies almost every field it uses (height, width, title, subtitle, user, the sound-toggle, confirm and close callbacks) into short-lived locals with different names before using them. The dialog branch does the same a second time. Readers have to map contentHeight, dialogHeight and the others back to the same field, which makes the sizing maths and remember rules hard to follow and easy to break. I want the composable to read each field directly where it is used, with identical layout, callbacks and recomposition behaviour.

Today the invoke body of SettingsContentLambda opens the column by copying this.height, this.width, this.onSoundToggle, this.title and this.subtitle into contentHeight, contentWidth, onSoundToggle, title and subtitle. Later, inside the language-dialog branch, it copies height, title, width and subtitle again as dialogHeight, dialogTitle, dialogWidth and dialogSubtitle. It also puts this.user into user, this.onConfirm into onConfirm and this.onClose into onClose. Every spacer height, the title font size (0.068 of the height), the SoundToggles, LanguageRow, CenteredSection, VersionLabel, AccountButton, AccountPanel and ConfirmDialog arguments all go through these aliases. Nothing is computed when the aliases are made. They only rename a field, sometimes twice under two names.

That renaming is the whole problem. When I check whether ConfirmDialog gets the same height as the title text, I have to see that dialogHeight and contentHeight are both this.height. The same holds for the width passed to AccountPanel. Reading the field at the point of use makes the source of every number obvious, and it matches the cleanup going into BoxContentLambda, BankItemLambda and SettingsSectionLambda, where the same kind of field aliases are being folded into direct reads.

I'm not going to rename the aliases to clearer names, because a name like contentHeight still hides that it is just the field. I'm also not going to hoist a single shared alias, because the field reference already is that shared name. I'll leave the few locals that do carry meaning. The local height, read before the column, is used for padding and for the 0.48 offset of the dialog. horizontalPadding is derived, and onAction is used both in a changed() call and inside the confirm lambda. Touching those would widen the change with no gain.

The parts that need care are the lambdas and the composer calls. The confirm lambda currently closes over the local onConfirm. It will now read this.onConfirm when invoked, and the close lambda will do the same with this.onClose. That is only equivalent if those fields never change after construction. They are probably final captured values, but I'll confirm that before relying on it. The order of composer.changed calls must stay exactly as it is: onAction, then dialogState, then onConfirm, still joined by non-short-circuit |. The close path must still call changed on the close callback before rememberedValue. Otherwise slot reads shift. The user null check simply becomes this.user != null inside the same replaceable group, so the start and end group pairing is untouched.

Beyond the neighbouring lambda classes already being cleaned the same way, I'll also check whether other generated content lambdas carry the same pattern and whether anything else uses these local names. Since they are method-local, nothing outside invoke can depend on them.

A test should pin down that behaviour is unchanged. Render the settings content at a fixed height and width, for example height 300. Check that the title uses about 20.4 sp and that the spacers, toggles, language row, version label "3.6.17.1.3" and account row get the same sizes as before. Check that the account row appears only when a user is set. Choosing a language should send an UpdateLanguageAction, call onConfirm with the language and close the dialog. Tapping close should call onClose. Recomposing with unchanged callbacks should keep the remembered confirm and close lambdas the same.